The config fetcher reads each station's value from a per-station "<station>_min_version" key, but the fetched config now carries that per-station entry under "<station>_logo_path". As a result, every station ends up with an empty value. The app should read the key the config actually provides, so every station gets its real entry.

Right now, `ConfigFetcher` walks `StationId.values()` and builds a map with `associateWith`. For each station it reads keys prefixed with the enum name, and the first of these is `"${stationId}_min_version"`, which goes into `streamMinVersion`. When a key is absent, `getString` falls back to `""`. So if the config only publishes the entry as `"${stationId}_logo_path"`, the lookup quietly yields an empty string and nothing fails. I want to change only which key is read and update the comment that documents the prefix convention. The global `min_version` and `min_android_api_version` reads stay as they are.

The local name `streamMinVersion` no longer matches the key, which is unclear. I still need to check what consumes that field before deciding whether it needs a rename. A test should stub the editor with a value under `_logo_path` for every `StationId` and assert that each entry in `liveStreams` carries it. It should also check that a value stored only under the old `_min_version` key is no longer picked up.